The item preview binding's click and long-click handlers treat the bound comment presenter as a generic display helper. That does not match the suggestion card item the preview now binds. The handlers should work with the suggestion card item type so clicks and long-clicks on the preview keep reaching the right presenter.

In ItemPreviewBinding, onClick(View, int) and onViewLongClicked(View) each copy this.commentPresenter into a local variable named localCommentPresenter. They then switch on sourceId, or pair it with itemModel, to forward the event. That local is declared as ItemDisplayHelper. The preview is meant to carry a SuggestionCardItem as its presenter, so the local's type no longer fits the field it reads. The handlers would either fail to compile or need casts to call the presenter's methods. The field itself is probably retyped elsewhere.

I'll change both local declarations to SuggestionCardItem and leave the dispatch logic alone. I'm not adding a cast at each use, because that would hide mismatches until runtime. The commentPresenter field, its setter, and the layout variable that feeds it still need a look so they agree on the type. A test should bind a SuggestionCardItem, then fire a click for each sourceId case and a long-click, and check that each reaches the presenter. It should also cover a null presenter.